After the settings screen is recreated, for example on rotation, the Alipay row can stop responding to taps. If the balance reply never arrived before recreation, no new request is made and the label stays empty. The balance should be fetched again whenever no reply is held.

In onCreate, SettingsActivity calls getBalance() only when savedInstanceState is null. After recreation it relies on balanceReplyData in the view model delivering a value to the new observer. That works when a reply was already stored. But if the activity was recreated before any reply came in, for instance because the request was still in flight or never completed, nothing is there to deliver. The label stays empty, and the Alipay row ignores taps for as long as the screen stays open.

I keep the fresh-start request as it is. After recreation I also request the balance when balanceReplyData.getValue() is null. Always re-requesting would repeat work that the retained view model already did. If a request is still in flight, it may now run twice, and that should be harmless. The same fix goes into the income/payment details, settlement details and free open courses screens, which all have this guard. A test should recreate the activity with no reply value and check that getBalance() is called. It should also check that a recreation with a stored value does not call it.